CloseableDispatcher is declared against the opaque alias x22 and keys its companion with x22.d. This hides that it is simply a closeable CoroutineDispatcher. The class should name CoroutineDispatcher directly, so the short aliases and helper extensions can go away and readers see the real types.

Today CloseableDispatcher extends x22() and builds its CloseableDispatcherKey as an AbstractCoroutineContextKey<x22, CloseableDispatcher> whose base key is x22.d. Both names come from the shared compatibility file. There x22 is a typealias for CoroutineDispatcher, and d is an @ExperimentalStdlibApi extension on CoroutineDispatcher.Key that just returns the key itself. So the meaning is fine, but nobody can read it without chasing those aliases. That file is also dropping its short aliases (x22, the d extension, v42, t32, n22 and the rest) in favour of the real names. Once they are gone, this class stops compiling unless it names the real type.

The direct fix is to extend CoroutineDispatcher() and pass the CoroutineDispatcher companion as the base key. The companion already is a CoroutineContext.Key<CoroutineDispatcher>, so no extension is needed. Behaviour stays the same: the lambda still casts with as? CloseableDispatcher, so a lookup yields the element only when it is a CloseableDispatcher, and otherwise null. Before removing the aliases I still need to search the rest of the project for any other uses of x22 or .d. A test should check that a context holding a CloseableDispatcher returns it via CloseableDispatcherKey, and returns null for a plain CoroutineDispatcher.